Fragments built on our view-model base class reach the view model through a protected getter method. Several subclasses wrap that method in their own private `viewModel` property, and the rest call the method repeatedly, so access is noisy and inconsistent. Subclasses must also implement view-cleanup hooks even when they have nothing to release. We want plain property access to the view model, and no-op cleanup by default.

Right now ViewModelFragment exposes the lazily resolved model through a protected open getViewModel() that just returns viewModelLazy. onActivityCreated calls it twice, for bindViewModel and for observeErrorMessage. Subclasses call it everywhere too: BaseLandingFragment, ExploreTabFragment and UserPreferencesFragment. SearchFiltersCategoryFragment even declares a private `viewModel` getter that forwards to it. I'll replace the method with an open `viewModel` property whose getter returns viewModelLazy, so it is still resolved once. The KDoc on the lazy needs to say "first read of viewModel" instead. The rule stays the same: for PARENT_ACTIVITY and PARENT_FRAGMENT the first read must happen while the fragment is attached. The new property is public rather than protected. That exposes it more widely, and because it is an inherited member property, no subclass can declare a conflicting private `viewModel`. So SearchFiltersCategoryFragment's private getter has to go, and every getViewModel() call site has to be rewritten.

At the same time I'll make clearViewReferences an open no-op instead of abstract, and do the same for releaseViews in BaseBottomSheetDialogFragment. That way subclasses with nothing to clear can drop their empty overrides. Tests should check that reading viewModel repeatedly returns the same instance, and that bindViewModel and observeErrorMessage still receive it in onActivityCreated.